Choosing PROFILE from the passenger side menu does nothing useful today. The profile step has no screen, and the main page has no page to open it on, so a rider cannot change their first name, last name or email. The entry should open the user info page, and saving there should send the entered details to the server and close the page.

In PassengerMainActivity the MenuCallbacks build a StepHost with a map from step classes to the activities that show them. The map covers TripsPresenter to PassengerTripsActivity, wallet.CardPresenter to CreditCardsActivity, and CardFlowController to AddCreditCardActivity. ProfileScreen has no entry, so when the menu's profile item starts that step the host has no activity to open. On the step side, ProfileScreen now gets a UserInfoController as its screen and marks itself started. The host still has to know that this step's page is UserInfoActivity.

The fix that fits the existing pattern is one more pair in the same map, ProfileScreen to UserInfoActivity, plus the two imports. I am not adding a separate launch path in the click handler, which would bypass the router the other menu items go through. I also update the MenuCallbacks comment so it lists the profile page next to trips and cards. Back-press and other edge cases are probably handled inside UserInfoController and need a look there. A Robolectric test should open the menu, click PROFILE, and build the started UserInfoActivity from the next started intent. It should then fill the first and last name fields, click save, and wait for an UpdateProfileRequest (id 138) carrying those names. Finally it should check that the profile activity is finishing.